The dispatch methods apply0 and match0 in the Screen1 frame classes copy paramModuleMethod.selector into a throwaway local before switching on it. That extra variable is noise. The wanted outcome is for each method to switch on the selector directly, with no change in behaviour, across every frame class where the pattern appears.

Today apply0 in Screen1$frame3 reads paramModuleMethod.selector into the int i, declares localObject, and then switches on i. match0 does the same, declaring j in place of localObject. Nothing else uses i. It is read once, right before the switch, so it adds a name without adding meaning. I'll drop the local and switch on paramModuleMethod.selector directly. The default branches delegate to super.apply0 and super.match0, and they keep doing so.

Since selector is read once at the same point either way, evaluation order doesn't change, and neither does any case label or the default path. The same pattern sits in Screen1$frame20 and Screen1$frame27, so I'll apply the identical edit there to keep the classes consistent. Other frame classes probably have it too and still need a look. For tests, I'd pin that apply0 and match0 return the same results for each known selector and fall back to super for unknown ones.